Two helpers for evidence lifetime and real-name info are hard to use correctly because their parameter names mislead. The lengthen-life dialog and its request take four values whose names suggest an evidence ID, order IDs and a default flag. That does not match what callers seem to pass or how the values are used. The real-name loader takes a flag named "cached", but passing true forces a network reload, and a comment has to warn about the mismatch. Parameter names should say what the values mean, and behaviour must not change.

In the lengthen-life flow, showLengthenLifeDialog forwards four values to lengthenEvidLife. That method passes the first one, evidId, to EvidApi.fetchEvid. On success it passes the fetched EvidBean and the other three (orderId, finalOrderId, orDefault) to EvidLengthenLifeActivity.start. As far as I can tell, these values are a detail URL, a download URL, a duration string and a request code. The int in particular looks like a request code, not a default. I still need to check the callers and the parameter names of EvidLengthenLifeActivity.start to confirm each one before I rename anything.

The real-name helpers have a worse problem. In loadRealNameInfo the condition is `cached || UserRealName.getInstance() == null`, so true means "always reload". The comment has to say "despite its name" for this reason. I could flip the meaning to fit the name, but then I would have to invert every caller's argument, and a missed call site would change behaviour without any warning. Renaming the flag to forceReload keeps every call site correct, because they all pass the argument by position. The comment then states plainly what true and false do.

Nothing else in the logic changes. The same fetchEvid call, the same progress handling and the same order of arguments to start stay in place. The real-name branch keeps its condition, and so does the rule that with no current activity only onError runs and no request is made. Callers need no edits. This fits the other renames that come with it, where a name says one thing and the code does another.

Tests should fix the current behaviour before and after the rename. With true and a current activity, loadRealNameInfo always issues a request. With false and an existing UserRealName, onLoaded runs at once. With no current activity, only onError runs. For the dialog, the four values should reach fetchEvid and EvidLengthenLifeActivity.start in the same positions as before.